Dismissing a hint card in the wallet setup flow should hide it only for the account that dismissed it. Logging that account out should wipe its hint cards, so they show again. Today the setup manager's hints are not tied to that per-account hint cleanup.

WalletSetupManager is currently a plain class over AccountSettingsStore. runSetup records a dismissal by editing the active account's settings with HintEditTask. firstLoginHint builds its key by calling the Preferences.Key constructor directly, which is probably not the supported way to make a typed key. booleanPreferencesKey is. Both "hint.dismissed.<hint>.<name>" and "hint.first_login.<country>" start with "hint.", which is the section HintFlags covers. The manager does not take part in that section, so the "hint." cleanup that HintFlags provides at logout does not reach it. The manager also has no clear of its own.

I could inject a separate HintFlags instance, but then two objects would track the same prefix. Subclassing HintFlags gives the manager the section's clear and per-account bookkeeping directly. That means HintFlags has to become open. One side effect is that the manager then carries HintFlags' in-memory "shown" map, which probably needs a look.

A test should pin down that a dismissal for alice leaves alice's other hints and bob's hints untouched. bob should get no first-login text for "de". After clear(alice), the card should show again.